The price plan detail screen has three related bugs. Pressing Back with unsaved edits shows the save prompt, but the screen can still close behind it. Saving from that prompt marks the edits as saved even when the server rejects the save, so the user is never asked again. Loading the commodity list can crash when a page comes back with no data array. Back should leave the screen open while the prompt is up. Unsaved edits should stay flagged until a save succeeds. A page with no data should load without crashing.

In onKeyDown, when Back is pressed and chage is true, the code calls show() to open the save prompt. It then falls through to super.onKeyDown, which can still close the activity, so the prompt may appear over a screen that is already going away. The fix is to return true right after show(). That consumes the key and keeps the activity open while the user decides. The path with no changes still calls finish() and then falls through to super, as it does now. I'm leaving that path alone.

In the pricePlanDetailMod onNext callback, chage = false runs before the errcode check. A failed save therefore clears the unsaved flag, and the next Back press exits without asking. The comment there already says this differs from the other save prompts. I'll move the reset inside the errcode == 0 branch so it only happens after a successful save. The onError path should get a look too, but it probably never cleared the flag in the first place.

The last-page check computes (pageNumber - 1) * pageSize + response.data.size() and compares it to response.total. It calls data.size() before the null check that comes after it, so a response with no data array throws. I'll count a null data as zero rows. That is simpler than moving the null check earlier and keeps the completion logic where it is. With zero rows, the list is still marked complete when the earlier pages already account for total.

Tests should check three things. Back with chage true shows the prompt and leaves the activity open. A failed save keeps chage true. A page with null data neither crashes nor breaks completion detection.